The shopping-cart test shows that a product added from its page appears once in the cart, however often its count is raised. It never checks whose cart that row belongs to. A cart row leaking to another signed-in user would go unnoticed. The test should also show that the cart is per user: once someone else signs in, their cart lists none of the first user's rows.

Today theProductAddedIsNamedFromItAndInStockAsItsSpecAndACountRaisedAddsNoRow adds a product from the product page. It raises the count and reopens ShopCartActivity. It then reads both pages of the asc_vp ViewPager and asserts that "规格：" occurs no more than once, by comparing indexOf with lastIndexOf. Nothing shows that the row is tied to the user who added it. If carts were stored or fetched without regard to the signed-in account, this test would still pass. The address test next to it is gaining a similar check that another user's unpaid orders and address book are his own, so the cart deserves the same.

I'll add the check at the end of the existing test instead of writing a new one, because the setup needed to put a row in the cart is already there. I sign in as a different number, 13800007606, and start ShopCartActivity fresh with no extras. I gather the text of both ViewPager children the same way as before. Then I assert that "规格：" doesn't appear at all, which covers both cart types' tabs. The failure message carries the shown text. I still need to check that signIn really replaces the session, and that the cart screen reloads its data for the new user rather than keeping cached rows.